The screenshot utility's step that prepares the PNG file for a captured window relies on a file-preparation helper that no longer fits the shared utils API the rest of the module is moving to. It needs to use the current helper so it builds and still saves screenshots correctly.

In KitScreenShotUtil, once captureWindowBitmap is non-null, I build a File from buildScreenImageDir(context) plus TimeUtils.currentTimeMillis() and ".png". I keep it only if ensureFileReady(it) succeeds, through takeIf, before handing the bitmap to saveBitmapToFile. The surrounding work is bringing callers in line with the current API. KitExtractUtil, for example, now uses property syntax and renamed manager methods such as releaseExtract and extractPageContentAndCheckInsert. The free function ensureFileReady probably no longer matches what the utils package offers. I switch the import and the call to the File extension existsOrCreateFile.

I keep the takeIf shape so the null check on readyFile and the recycle-once rule around saveBitmapToFile stay as they are. A minimal swap touches nothing else. I still need to check that existsOrCreateFile creates missing parent directories and returns false on failure, the way the old helper was relied on. If it doesn't, the first screenshot in a fresh directory would be skipped. A test should pin down that a file is created in a directory that does not exist yet, and that readyFile is null when the file cannot be created.